The book details screen, like the other activities, still depends on the project's own compatibility base activity, its custom network wrapper and its custom object request class. The screens should move to the standard AndroidX AppCompat activity and plain Volley requests sent through a shared request queue holder. That way every activity uses one common foundation instead of bespoke wrappers.

Right now BookDetailsActivity extends CompatActivity. It builds the details URL from the "book_id" intent extra, creates an ObjectRequest with method 0 and that URL, and passes a BookDetailsHandler as both the listener and the error listener. It then adds the request through Network.queue(this). The sibling activities are moving to AppCompatActivity and RequestQueueHolder.getInstance(...).addToRequestQueue(...), so this screen should follow the same pattern. I'll switch the base class to AppCompatActivity and replace ObjectRequest with Volley's StringRequest, keeping method 0 and the same handler for both callbacks. The request will go through RequestQueueHolder.getInstance(this). I'm also adding a DEFAULT_INDEX constant so this activity matches the others.

The main risk is BookDetailsHandler. As a StringRequest listener it receives a String, so it has to be a Volley Response.Listener<String>, and it also has to work as an ErrorListener. If it currently expects a JSON object, it probably needs to parse the string itself, and I need to check that. A test should confirm that opening the screen with a book_id issues a GET to the same URL, and that the response still fills in the title, author, publisher, price, edition, pages, language and cover views.